Our Robolectric UI tests repeat the same plumbing everywhere. Tapping a view means finding it on an activity, a dialog's decor view, or a row and calling performClick. Signing in with Google means tapping the button and feeding the chooser a result intent. Each test class also writes its own helpers for this, or copies them. I want these taps, the latest-dialog lookup and the Google sign-in step to be shared by all UI tests, so the tests read as user actions and stay consistent.

Today the shared base class AppTest only offers login(), which starts LoginActivity, clicks btn_google through findViewById, and answers with GoogleSignInApi.createResultIntent using the fixed name "Tester". Other classes do this by hand. ShellTest repeats the button click and result intent inline when a guest is sent to LoginActivity. ShoppingTest defines its own click(root, id) and dialog(). AuctionTest has a private dialog() and calls findViewById(...).performClick() directly. The helpers are duplicated and have slightly different shapes, and the only reason is that the base class lacks them.

I'll move click and dialog up into AppTest. I'll add overloads that take an Activity or a Dialog, so callers don't reach for window.decorView themselves. The Dialog overload uses window!!, which is fine because a dialog under test is showing and has a window. I'll also pull the Google tap-and-answer step out of login() into its own helper that takes the login activity, the email and an optional name. login() can then reuse it, and ShellTest can drive a LoginActivity it reached through navigation. The name defaults to "Tester" so login() behaves as before.

The subclasses then drop their copies and the imports that go stale with them. ShoppingTest's count(rv) also goes, and its calls become rv.count(). That extension has to exist somewhere, and where it lives still needs a look. Its row clicks keep resolving through the View version. No production code changes. The existing shopping, shell and auction tests still passing is the check.